On a first start with no cached settings, the app fetches the settings list and stores it, but the in-memory lookup lists (such as the piece types) stay empty until the screen is opened again. They should be filled as soon as the fetched settings are cached, so first-time users see complete lists.

Today the settings callback in Main serialises response.body().getData() with Gson, stores it under "settingList" in SharedPreferences and calls editor.apply(), and nothing more. GetSitting appears to be what turns that cached JSON into the static lists. On a fresh install it probably runs before the fetch returns, finds nothing, and never runs again. So Main.pieceTypeList and the other lists stay empty until a second Main is built. I will call GetSitting right after apply(). apply() updates the in-memory preferences at once, so the read sees the new data. Parsing the response body directly would copy the logic GetSitting already has.

I still need to check whether GetSitting clears the lists before filling them. Otherwise a later run could add duplicates. The test should assert, before the second activity is built, that Main.pieceTypeList.size() equals the cached "pieceType" array length. Since the test builds Main twice, I also remove the ".info/connected" listener and cancel the timer in onDestroy, so the first instance stops running.